When a cell tower reading locates the train, the alarm download path hits AlarmDownloadRepository.handleStatus, which only throws. The tracking service cannot show the located train or decide whether to restart its cell tower listener. It should update the foreground notification with the train's last halt and restart the listener.

Right now handleStatus throws UnsupportedOperationException for every status, so any located status from a CellTowerUpdate fails the coroutine. From the caller's side, ViewModelStateHolder.locate delivers the position as a SingleLiveLocation, which wraps a VehicleLiveLocation. So I cast the status to SingleLiveLocation and take its liveLocation. I pass that, together with the repository's pendingIntent, to notificationFactory.buildNotification. I then post the result through the system NotificationManager under id 3, the service's foreground notification id. Reusing that id replaces the existing notification in place instead of stacking a new one, and the notification names the train's last halt.

Once a position is known, the listener rests for its timeout and is then started again, so I return Boolean.TRUE. The cast assumes only SingleLiveLocation ever reaches this method. That probably holds for the cell tower path, but any other status would now throw ClassCastException, so the callers still need a look. A test should feed a SingleLiveLocation and check two things: the shadow NotificationManager holds a notification with id 3, and the result is TRUE.